Several activities carry local variables and helpers with numbered throwaway names such as addressLists1, latLng1, addressList1, hospitals1, onHospitalSelected1, loadingDialog4, adminId1 and cId1. These names say nothing about what the value holds. Some are near-duplicates of a field, such as addressList1 beside the addressList field, which makes the code easy to misread. Rename them to descriptive names so the map, hospital-selection and nursing-information screens are easier to follow. Runtime behaviour must stay exactly the same.

In the clock-location view, the list read from the "locationList" extra lands in addressLists1. When pageTag is "查看" it is copied into the addressList field; otherwise the single "addressList" extra is added instead. Later a LatLng called latLng1 frames the first address's range. A loop variable addressList1 walks addressLists to feed the bounds builder. The trailing digits are the only thing separating these locals from the addressList field and the addressLists parameter, so a slip between them would be easy to make and hard to spot.

I'll name each variable after what it holds. The extra becomes locationList, matching its key. The point becomes latLng; nothing else by that name lives in that method, so there is no clash. The loop element becomes address. The same treatment applies across the other activities. In the caregiver screen, hospitals1 becomes loadedHospitals, and the private onHospitalSelected1 becomes selectHospital, which also avoids confusion with the listener's onHospitalSelected override. In the nursing screen, loadingDialog4 becomes statusProgressDialog, and string, adminId1 and cId1 become savedHospitalsJson, savedAdminId and savedHospitalId. I'll leave intent keys, preference keys and user-facing strings untouched, because renaming them would change behaviour.

Every call site of a renamed method or field has to move with it, including the NUR_CHOSE_HOSPITAL subscriber and the dialog listener. Any remaining uses of loadingDialog4 elsewhere in that class probably need updating too, and the compiler will catch any I miss. There is no new logic to test. The existing behaviour is what should stay pinned: the "查看" path loading the whole list, camera framing on the first address, and restoring the saved hospital for the current admin.